Several methods in the house-check database helper misbehave. Deleting local mend info removes process rows by the wrong column, so the processes tied to the deleted problems stay behind. One early-return path leaves a transaction open. A call with an empty list can start a transaction that is never closed. Some cursors are replaced without being closed. Lookups for a missing house only reach their fallback value by throwing and catching an exception. I want the right rows deleted, transactions and cursors always closed, and missing rows handled as ordinary cases, with the same return values callers get today.

The most serious problem is in deleteLocalMendInfo. It builds a comma-separated list from the ids of the CheckProblemBean items and uses that list in two deletes. One targets Wygl_problem_detail by id, which is correct. The other targets Wygl_check_house_problem_process by id, but those ids are problem ids, not process ids. The process rows refer to their problem through checkresultId, so that delete either misses or hits unrelated rows. I'll make the process delete filter on checkresultId and update the doc comment so it says which column each table uses. The same method calls db.beginTransaction before it builds the id list. With an empty list, the trim becomes delete(-1, 0) and throws, so a transaction is open when the method returns false. Building the list first and opening the transaction afterwards keeps false as the result for an empty list, with no transaction left open.

The room-list method around the count check has a similar problem. When count > 0 it returns false straight out of the transaction. I'll call setTransactionSuccessful and endTransaction before that return. I still need to look at that method's finally block. If it also calls endTransaction, the call would happen twice and I'd have to adjust one of them.

Several paths run a query, copy the rows with ConvertHelper.cursor2VOList, and then assign a new rawQuery to the same cursor variable. The problem-attention list, the room list and the two ReportClassBean loads all do this. Any cleanup at the end can only close the last cursor, so the earlier ones are left open. Closing each cursor straight after its rows are copied fixes that. A later close on the final cursor should be harmless, but I'll check that nothing reads from these cursors after the copy.

getHouseCheckState ignores the result of moveToNext and calls getInt anyway. When no row matches houseId, that throws, and the caller gets the default of 1 only through the catch. Calling getInt only when moveToNext returns true gives the same 1 without an exception, so behaviour for callers does not change.

Both target-list methods call getRoomById(houseId) and read deilverType from the result. For a house with no row, that result is null, the read throws, and the empty list comes back from the catch. I could return early when roomBean is null. However, the first method only applies the filter when isReceive is false, and returning early would add a new exit path inside the transaction. A smaller change keeps the query as it is and puts the literal null into the deilverType comparison when roomBean is null. In SQL, "= null" is never true, so the query returns no rows and the list stays empty. The transaction then finishes the normal way. When isReceive is true the filter is not applied, so a missing house makes no difference there. I'll also correct the comments that currently describe the exception path.

For tests, deleteLocalMendInfo should remove the process rows whose checkresultId matches the given problems and leave other rows alone. Called with an empty list, it should return false and db.inTransaction() should be false afterwards. The count > 0 path should return false with no transaction left open. getHouseCheckState for an unknown houseId should return 1. Both target-list methods, with isReceive false for the first, should return an empty list for an unknown houseId and still give the same results as before for an existing one.